The toast and click helpers in the toast package are called under several different names for the same jobs. One fragment uses setOnClickAction and showToastRes, another uses toastResource and toastText, and others use toastDefault or showDefaultToast. This makes the screens hard to read and easy to get wrong. The helpers are being unified to one set of names, so the release-demand step-two fragment must use the unified click helper and the unified string-resource toast. Its behaviour must stay exactly the same: the same buttons react, the same messages appear, and the same file checks apply.

Today this fragment wires its three buttons through the setOnClickAction extension. The add-file button is tvAdd, which does a permission check. The previous button is btPrevious, which pops the fragment. The next button is btNext, which validates the presenter's releaseDemand. In handleSelectedFile, every failure calls showToastRes with a string resource. A null uri or an empty resolved path shows file_not_exist. A file larger than 100 * 1024 * 1024 bytes, or one whose size is 0f, shows select_fail_max_size_100m. A file whose path is already in the list shows please_don_not_add_same_file. The plain showToast import is already in the unified form, so it does not need to change.

The underlying problem is naming drift in the shared toast helpers. Different fragments call the same operations by different names. The helpers are being consolidated to one naming scheme: setOnClick for the debounced click, showResToast for resource-id toasts, showMessageToast for the default message, and showToast for plain text. Once the old names go away, this file no longer compiles against them, so it has to move to the new ones. I could keep the old names as aliases beside the new ones. That would leave the same mess the consolidation is meant to remove, and the other fragments are being migrated anyway. So I update the call sites and the imports directly rather than adding shims.

The edit here is mechanical. I swap the imports for setOnClick and showResToast, rename the three click registrations, and rename the four toast calls in handleSelectedFile. The real risk is labeled returns inside the click lambdas. Kotlin labels an implicit lambda by the function it is passed to, so any return@setOnClickAction inside these blocks has to become return@setOnClick. If it isn't renamed, the file fails to compile. Part of the tvAdd block, which handles the no-permission toast, is not something I want to assume about. I need to look at it for such a label, and the sibling step-three fragment needs the same check. I also need to confirm that setOnClick keeps the same receiver types, since both SuperTextView and Button are used here. It should also keep whatever click throttling setOnClickAction had, so repeated taps on btNext behave as before.

Nothing about the file logic should move. The size comparison stays strict, empty files are still rejected, and duplicates are still matched by filePath alone. The check after addFile still runs after a rejected duplicate and switches the button when the count reaches exactly ten. Every message resource id stays the same.

A test should pin down that each of the three buttons still triggers its action once per tap. It should also check that handleSelectedFile shows the right resource string for each case: a null uri, an unresolved path, an oversized file, a zero-size file, and a duplicate. Finally, a valid new file should be added without any toast. Beyond that, the module compiling cleanly with no remaining references to the old helper names is the main signal.